The map manager's room editing has no test coverage. Nothing checks that a room can be split, that two rooms can be merged, or that undo and redo in the editor behave. There is also no check of what happens when the robot is offline at save time. In that case the user should see the offline message, and the robot's map should stay unchanged. The edit should be kept and offered again once the robot is back online, and saving it should then update both the map and the room names. This needs covering in the Chinese locale. The existing plan-deletion test also prints the screen twice, which only adds noise.

The test class already drives plans, room naming and the work screen through the simulated phone. It never opens the map manager's split and merge screens. The path I most want pinned is the one where a save fails because the robot is offline. The app should say so, leave the robot's map untouched, and keep the edit, so that the next visit to the map manager offers the cached edit with the `room_manager_have_map_manager_cache` dialog. While I am in this class, I will also drop the two `System.out.println(phone.screen())` calls in the plan-deletion test. They are leftover debugging.

The test I have in mind does the following:
- It opens a v3.2.8 robot and goes into the map manager.
- It splits the middle room along the proposed line, tapping at the map's centre. It then checks the `split_room_confirm_to_split` prompt and confirms.
- It merges the left room with the first split part and undoes that merge with `iv_room_manager_back`.
- It sets `record.state` to 4 to make the robot offline and saves. It expects `map_manager_save_fail_robot_offline`, a return to `MainActivity`, and rooms still 0, 1, 2.
- It brings the robot back online with state 0, relaunches, reopens the robot, accepts the cached edit and saves. It waits for the success toast and expects four rooms, with names that follow as "[-2,-3,-4,-5]".
- Finally it merges again, undoes, redoes with `iv_room_manager_forward` and saves. It expects three rooms.

Two small helpers keep this readable: one to open the map manager and one for the merge sequence. The merge helper taps the map at fixed fractions (0.17 and 0.38 across, at mid height). Those positions depend on the robot's fixture map, so they are tied to that layout.

The room list alone cannot tell a split from a merge of the right parts. So I also check individual cells of the robot's room layer. To read a cell, I unzip the layer with `ZipUtils.jZlibUnZip`, strip the brackets and spaces, and index at `y * width + x`. A cell value counts as room n when it has exactly one bit set, is above 1, and that bit is at position n + 1. Anything else is reported as -1, meaning a wall or border. With this, cell (47, 26) should be room 3 after the split. After the redone merge it should be room 0, with (70, 26) in room 1.

Driving this flow probably also touches a service that the app binds to. That exposes a flaw in `Phone.followServices`. It treats every intent from `getNextStartedService` as a start and marks the service running whenever it is registered. But Robolectric also lists each bind among the started services, so a bind currently looks like a start to the phone, and the service's lifecycle would be wrong.

For the fix, I will first collect the service names of bound connections that `bound` does not yet know about. Then, for each started intent, I will consume one matching entry from that list before treating it as a start. Skipping every intent whose service happens to be bound is not an option, because a service can be both started and bound. The real start must still count, so only one entry is cancelled per new bind. An intent with no component gives a null name. Removing null finds nothing, and that name should not be among `services`, so it is still ignored as before.

The test itself waits with `phone.until` wherever saving or navigation is asynchronous: the map manager reappearing, the success toast, the names arriving, and the room count after the redone merge. A fixed pass could be too short and turn the test flaky.